The account storage screen's binding currently types the profile-details and connected-accounts includes as the wrong binding class. Those two rows are inflated from the details-item include layout, so the typed fields need to match that include's actual binding. Only then can the fragment reach the row's content container and attach the profile and connected-accounts click handlers without a type mismatch.

Right now AccountStorageBinding declares includeConnectedAccounts and includeProfileDetails as DetailsItemBinding, both as fields and as constructor parameters. The subclass FragmentAccountDetailsBinding casts bindings[29] and bindings[28] to that same type when it calls super. AccountDetailsFragment reads contentLayout on each of them to set debounced click listeners. The problem is that these rows come from the details-item include, whose generated binding is probably the IncludeDetailsItemBinding in tr.com.sysabex.akillidepo.databinding. That binding exposes the container as clContent, not contentLayout. The declared type and the real include don't agree, so the cast or the field lookup goes wrong.

I'll change the field types and the matching constructor parameters to the fully qualified IncludeDetailsItemBinding. I'm using the fully qualified name rather than an import, probably to avoid clashing with another class that has the same simple name. Several other places have to move with this. The subclass constructor casts need the new type, because each cast must match the type of the constructor parameter at that position. The fragment's two accesses become clContent. The other mboundView field types in the subclass likely need review as well. A test should inflate the account details screen and confirm that both includes bind without a ClassCastException. It should also confirm that tapping each row's clContent fires onProfileClicked and onConnectedAccountsClicked respectively.